On the natural spelling screen, pronunciation does not follow the US/UK setting reliably. With US playback off, a newly shown word can trigger the sound twice, once with the US recording and then again with the UK one. In textbook mode with US playback on, the previous word's audio keeps playing because no US recording is picked up. Words just marked as familiar also cannot be cleanly unmarked right away, and the screen's updates sometimes fire more than once after the view is rebuilt. Each word should play once, in the chosen accent, and familiar marks should be reversible straight away.

The list-mode render paths, reached from the contentSuccess and fxcydcda observers, take the US URL first. If it differs from model.soundUrl, they store it and post model.sound with the fycs setting, defaulting to 3. A second check follows: when US playback is off, the UK URL in soundUk replaces it, and sound is posted again. So with US playback off, a word whose US and UK URLs differ posts sound twice, and the US clip can start before the UK one replaces it. The US branch has no playback-setting guard at all, and that is the cause. I will add getIsPlayUsPhonetic() to that first condition so that only one branch can run for a given setting. The second render path near the first has the same unguarded US check, and I'll gate it the same way. Its UK branch probably matches the first path's, but I still need to confirm that.

The textbook path, setContent with a WordLexiconGetWordInfoBean, sets audio only when US playback is off. It uses phoneticEnAudio there. With US on it does nothing, so soundUrl keeps the previous word's URL and nothing new is posted. I'll add an else branch that prefers phoneticUsAudio and falls back to the English URL when the US one is null. It should follow the same "post only when the URL changes" rule so that a redraw of the same word stays quiet. I'll update the KDoc, and reword the list-path comments so they state the US branch's condition.

Familiar marking happens in three places where the add-familiar call takes the word id and type 2 and then runs a success callback. None of them records what the server returns, so wordDetail.familiarId stays stale or null. Un-marking probably needs that id, which would explain why an immediate undo fails. In each callback I'll read the result as a list, take its first element as a ReciteWordBookVocabularyAddWordBookVocabularyBean and store its id. I'm using safe casts throughout, so an unexpected response shape leaves familiarId null rather than crashing. I still need to check the callback's declared type and the removal code to make sure familiarId is the field it reads. I also want to confirm that the response really is an ArrayList and not some other List implementation, because the cast would quietly give null.

The observers on contentSuccess and fxcydcda are registered with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example in a pager or on the back stack, the old registrations stay alive while new ones are added. Every post then renders, and can post sound, several times, and may touch a dead binding. Switching both to viewLifecycleOwner ties them to the view. Any other observers in the file registered with the fragment as owner are worth the same look.

On edge cases: when both US and UK URLs are null, soundUrl ends up empty. A word that has only a UK URL, with US playback on, falls back to the UK URL in list mode. That matches textbook mode and I'm leaving it alone. Switching the US setting between words should still post exactly once, because the stored URL changes.

Tests should cover four things. A word with different US and UK URLs and US playback off posts sound once, with the UK URL. In textbook mode with US on, the word posts the US audio, or the English audio when US is missing. Rendering the same word twice posts nothing the second time. And after a successful add-familiar call, familiarId equals the id in the response, in all three call sites.